On the series info screen, several view fields have names that do not match what the views do. The icon that opens settings is `prevIcon`, the one that goes to login is `nextIcon`, and the one that closes the screen is `downloadIcon`. The trailer link is `playText`. These fields should be renamed to match their behaviour so the code is easier to follow.

SeriesinfoFocusListener2 gives `activity.nextIcon` a shape background with a stroke of 3 while focused and 0 otherwise. The tests show that clicking that icon starts LoginActivity, so "next" says nothing about what it does. The same goes for `prevIcon`, which opens SettingsActivity. `downloadIcon` finishes the screen. `playText` opens the trailer. `hiddenText` is the empty-episodes message. I am renaming them to `loginIcon`, `preferencesIcon`, `closeIcon`, `trailerText` and `noEpisodesText`. I am not renaming the view IDs in the layout (`imageview9` and the others), because that would spread the change into resources.

This listener's ternary picks the same icon in both branches. It is redundant but harmless, so I only swap the field name and fix the header comment. Every user of these fields has to follow the rename: the other focus listeners, the season click listener, the load callback and the test that clicks each icon. The tests should still check that each renamed view goes to the same destination as before.